The RTSP message handling in the task runner `h` is built on home-grown helpers: an untyped string list, a list builder, a line joiner and a pending-future type. Because the list carries no element type, callers cast every element, and the list of parsed RTP-Info entries is typed as a string list even though it holds `RtpInfo` objects, which forces casts in tests. Callers should pass standard Guava immutable lists and futures, and receive properly typed results. Parsing, CSeq matching and the error-reporting behaviour must stay as they are.

Right now kind 25 of `h` takes its argument as a `StringList` and parses it one line at a time. It matches the first line against `STATUS_LINE_PATTERN` or `REQUEST_LINE_PATTERN` and finds the first empty line with `indexOf("")`. The lines between the first line and that blank become headers, and `LineJoiner(RtspMessages.CRLF)` joins whatever follows the blank into the body. Because `StringList` has no element type, every read needs a cast: `list[0] as CharSequence`, `names.next() as String`, and in the test a cast of `rtpInfos.get(0)` to `RtpInfo`. The PLAY branch also stores `RtpInfo.parseList` results in a `StringList`, so the declared type is simply wrong. Kinds 7 and 17 cast their argument to the custom `PendingFuture`, and kind 26's constructor takes a `StringList`.

The root problem is that these helpers duplicate Guava types without generics. I could add a type parameter to `StringList`, but that keeps a private copy of something the library already provides. Moving to `ImmutableList<T>`, `ImmutableList.builder<String>()`, `Joiner.on(...)` and `ListenableFuture<*>` lets the compiler carry element types. Most casts disappear, and `rtpInfos` can be declared as `ImmutableList<RtpInfo>` in `AsyncCodecAdapter`. I still need to confirm that Guava is on the build path, and that `WorkerWrapper.a` and `ConstraintTrackingWorker.c` accept a `ListenableFuture`.

Some semantics need care. `ImmutableList.copyOf` rejects null elements, so the Public-header path depends on `parsePublicHeader` never returning nulls; I should check that. `list.indexOf("")` and `subList` keep the same meaning, and the `blankLineIndex > 0` check still rejects a blank first line or a missing blank line. `Joiner.join` over an empty tail gives an empty body, which is what the trailing blank in the PLAY test relies on. The unchecked cast to `ImmutableList<String>` in kind 25 only produces a warning; a caller passing the wrong type still fails at the first element access, much as it does today.

I also want the code to use `RtspClient` through its instance members rather than static accessors. That means `rtspClient.pendingRequests`, `rtspClient.uri` and `rtspClient.dispatchError(...)`. Inside the auth paths I can reuse the `messageSender` local, which is read once just before the response branch. This is only equivalent if nothing reassigns `rtspClient.messageSender` between that read and the retry or describe call, so I need to check. I also need to check that `pendingRequests`, `uri` and an instance `dispatchError` are visible from here. The static accessors may become unused afterwards and can probably go.

A few local cleanups fit in the same pass. In the codec flush path, the `IllegalStateException` can be built directly inside the `synchronized` block instead of in a temporary, and the inner catch variable can be `e`. That catch is a separate clause, so the name does not collide with the earlier one. In kind 15 the `as BinaryMessenger` cast on `registrar.messenger` is redundant if the property is already declared as that type, which I should confirm before dropping the import. Renaming `indexOf` to `blankLineIndex` makes the header/body split easier to read. Other callers of the kind-26 constructor, the kind-25 argument, and the kind-7 and kind-17 arguments have to move to the new types too.

`RtspKindTest` should feed lines through `ImmutableList.copyOf(lines)` and keep covering the paths that matter. Those are a 200 response matched by CSeq, a repeated CSeq being ignored after the pending entry is removed, an OPTIONS reply with an empty Public list, and an unsupported request getting a 405 reply with the right header lines. The PLAY case should assert, without any cast, that `rtpInfos.get(0).uri` resolves against the client URI and that the range stop time is 9000.